Two problems in the native content screen. After a configuration change such as rotation, the launching content is built again on top of the fragment the system already restored, so the screen ends up with a duplicate. Also, when a later intent opens an article together with a tab id, the fragment gets the tab id from the original launch, not from that intent. Each intent's content should appear once, with its own tab id.

At present `onCreate` calls `showContent(intent, true)` on every creation, including a recreation from saved state. The fragment manager already restores the bottom fragment in that case, so a second root fragment is stacked on it. Guarding the call with `savedInstanceState == null` is the usual fix. The restored fragment keeps its own arguments, so nothing needs rebuilding. I would rather skip the call than look up and remove an existing fragment, because the restore is already correct.

For the tab id, `showNativeContent` passes `tabId` to `TrainNativeAppContentFragment.newInstance` and `OwnedNativeAppContentFragment.newInstance`. Inside that function the name resolves to the lazy `tabId` property. Being lazy, it is worked out once, probably from the launching intent. So content shown through `onNewIntent` probably inherits a stale tab id. I plan to store the tab id in a `shownTabId` field. `showContent` sets it just before branching, from the `tabId` it reads there, which is probably the value from the intent being handled. `showNativeContent` then prefers that field and falls back to the lazy property when it is null, so callers that never pass through `showContent` keep today's value. I also need to update the ordering comment. Tests should rotate the activity and check that one root fragment remains. They should also deliver a new intent carrying content plus a different tab id and check the fragment's argument.